Fragments across the app get their navigation controller through `n_2.E(...)`, an unclear helper imported from `androidx.compose.animation.core`. That hides what each call does and ties navigation to an unrelated animation package. Every such call should go through the standard, clearly named navigation lookup, with unchanged behaviour.

In this click handler, branch 5 casts the target to `OrderRatingConfirmationFragment` and calls `n_2.E(...)` on it, then `.t()` on the result. The name and its package give no sign that this finds the fragment's nav controller, but the same call feeds `u2_2.w(toolbar, ...)` and `setupWithNavController` elsewhere, so it clearly does. A few lines above, branch 4 already uses `i0_2.a(activity, R.id.mainNavigationFragment)` for an activity-level lookup, so the fragment-level lookup should be just as explicit. I'll call `NavHostFragment.findNavController(target as OrderRatingConfirmationFragment)` directly and keep `.t()` and the cast exactly as they are.

The other call sites need the same swap, both fragments and bottom-sheet dialogs. Each file then drops its `n_2` import, but only where nothing else in the file still uses it. A check should confirm that branch 5 still navigates back from the rating confirmation and that the other branches behave as before.